The upload-and-map feature (uploads kept in SQLite and shown on a map) has no Robolectric coverage. A test should drive a manual upload, then open the stored-images map and check the marker and its details. The empty-database message also needs a test. The steps that reach the upload data screen and press upload are locked inside the upload test today, so a second test class cannot reuse them.

Right now SubidaTest has, among its private helpers, these two. datosImagen goes from modo_captura through "Subida manual" to seleccion_imagen_individual, returns the gallery photo, picks "Manual" and licencia2, and ends on the datos_imagen screen. subir checks that it is on the subir activity and clicks R.id.btsubir. The new map test needs that same path to create a stored upload. Copying the navigation would let the two copies drift apart. So I'm moving both helpers into the abstract Pantallas base, next to entrar(), as protected methods. The bodies stay the same. Pantallas now needs the assertTrue import.

SubidaTest drops its private copies and inherits the helpers. I still need to check that its remaining imports are not left unused. The new test should pin down four things. After upload and "Otra imagen", the map shows exactly one marker near the chosen latitude. Tapping the marker opens Info_Imagen_BD with the entered title, description and date. An empty database shows the "no contiene información" message, and "Atrás" returns to modo_captura.